After signing in, switching to a tab can show the wrong screens. The container for that tab still holds the navigation host the login menu left there, which carries the login graph. Each tab should always show its own navigation graph, whether or not a host was already in place.

Right now the helper that obtains a NavHostFragment looks it up by fragmentTag and, if one exists, returns it as is. That is fine while the same menu set it up. But the login menu and the signed-in menu appear to reuse the same tags, so after sign-in the helper gets back the host the login tab created, still bound to the login graph, and the tab shows the wrong content. The fix is to check the graph before reusing the host. I compare the existing host's navController.graph.id with the id of the graph inflated from navGraphId. If they match, I return it. If not, I remove the stale host with commitNow so it is gone before the new host is added under the same tag in containerId.

I could have just compared navGraphId to the graph id, but the resource id of the navigation XML probably differs from the android:id of its root graph. Inflating gives the real id. That costs one inflate on each reuse, which is acceptable. A test should cover three cases: an existing host with the matching graph comes back unchanged; one with a different graph is replaced by a host carrying navGraphId; and when no host exists, a new one is still created.